When a thread is published from the classic forum editor, the pictures the user picked never reach the server. The post sends the local file paths straight from the picker as its image list, so the thread on the server points at paths that exist only on the phone, and nobody else can see the pictures. The editor should upload each picked picture first and publish the thread with the server addresses of those pictures. If any picture fails to upload, nothing should be published. The button should come back and the user should be told the publish failed.

Today submit() checks the title, the theme and the sign-in, then disables tv_forum_publish. It then calls ForumApi.publishThread with JSON.toJSONString(MyApplication.getmSeletedImg()). That list holds whatever the picker selected, which is local paths. No upload step runs anywhere on this screen, so the server receives device paths in the images field. The moment publisher in UpLoadService already does this properly. It has a private upload(api, path, type) that passes network addresses through unchanged, and for a local file it fetches a token, then uploads the file and returns the address or null.

I don't want a second copy of that logic in this activity. Instead I'm moving it into ForumImageUploader as a public static upload(Context, UploadApi, path, type). ForumImageUploader already owns filePart and text, so the helper fits there, and UpLoadService switches to it for both its video (type 1) and its pictures (type 0). I considered reusing ForumImageUploader's existing reply flow, but it reports each result as an event on the app bus, which suits reply items and not a single submit that has to wait for every picture. The blocking helper with a simple loop is clearer.

The helper calls execute() and so blocks. It must therefore run off the main thread. In submit I copy the selected paths into a new list before starting a plain Thread, so a later change to the selection cannot affect the loop. I upload the pictures in order, and each upload gets a fresh UploadApi from ApiClient. An exception or a null result both count as failure. On failure I go back to the UI thread, re-enable the button, show R.string.forum_publish_failed, and stop without publishing. When every picture succeeds I post publish(title, addresses) to the UI thread. The publish request and its callback stay as they are, including onAfter re-enabling the button. The only difference is that the images field now carries the uploaded addresses. Paths that are already http or https URLs pass through, so a picture the user had before keeps its address. An empty selection skips straight to publishing an empty list. The title is captured before the thread starts. The content, typeId and anonymous flag are still read when publish runs on the UI thread.

Besides UpLoadService losing its private upload and the MultipartBody import, the javadocs on the class, on submit and on ForumImageUploader should mention the new behaviour.

The existing publish test should pick a picture through NewPhotoActivity after the splash clear, then submit. It should assert that the publish request contains images holding the address the test server hands back, and that a POST to /upload/upload-file was made. It should also check that the activity still finishes.